The send-photo screen misbehaves in two ways. If the server refuses the upload, either by answering with a failed result or with an error status, the screen still says "Сообщение было отправлено" and closes, so the user thinks the photo went through. And if Android recreates the screen while the camera is open, the new screen opens the camera again and loses the photo that was just taken. Failed sends should report "Произошла ошибка во время отправления." and keep the screen open for a retry, and a photo taken across a recreation should still arrive and be sent.

In onCreate the screen opens the camera whenever imageUri is null, and openCamera fills both photo and imageUri before it launches the camera intent. Nothing is kept in a Bundle. If the process or activity is recreated while the camera is in front, which happens with rotation or memory pressure, the new instance starts with a null imageUri. It fires the camera a second time, and when a result comes back it has no idea where the picture was written. The send thread has its own problem. After httpclient.execute it reads the body and, if the JSON says result is "failed", shows the server's error text. Then it always toasts success and calls finish(), whatever happened. Non-2xx statuses are not looked at at all.

For recreation I'll override onSaveInstanceState and store imageUri, photo and isFirst, then restore them in onCreate before the imageUri null check, so a restored instance doesn't relaunch the camera. I'm also changing the point where photo gets set. Today it points at the target file as soon as the camera opens, even if the user cancels and no file ever exists. I'd rather derive photo from imageUri.getPath() only on RESULT_OK in onActivityResult. That makes imageUri the single thing that has to survive recreation, and photo only means "a picture was actually taken". openCamera then builds a local File just for the URI. I'm unsure what isFirst controls, but it is per-screen state in the same lifecycle, so I'll save it along with the others rather than let it reset.

For the send result I'll keep a failed flag that starts true for any status whose hundreds digit isn't 2, and that also becomes true when the JSON result is "failed". The server's own error toast stays as it is. On failure I show the same "Произошла ошибка во время отправления." message the IOException path already uses, and I don't finish. Only a clean response shows the sent toast and closes the screen. A response that isn't JSON but has a 2xx status still counts as success, which matches today's behaviour for that case.

The connection manager is currently shut down only on the happy path, so a ClientProtocolException or IOException leaves it open. I'll declare httpclient before the try and move the shutdown into a finally. That also covers the new failure branch without having to repeat it.

While I'm in onActivityResult: decoding a full camera bitmap can throw OutOfMemoryError, which the plain Exception catch misses and which would kill the screen. Widening it to a multi-catch with OutOfMemoryError sends that case to the existing "Failed to load" toast. The photo file is still there to upload.

Tests should pin down both behaviours. First, when the server answers with a failed result, the error toast appears, the server's own message appears too, nothing is uploaded, and the activity is not finishing. Second, set up the activity and grab the camera intent's EXTRA_OUTPUT path. Write a real image there, recreate the controller, and assert that no new camera launch happened. Then deliver RESULT_OK, send, and check that the uploaded bytes match the file at that path.